The chat conversation list has several problems. When a conversation is opened in a pane beside the list, the host cannot tell the list about it, so the next reload selects the conversation the list was first created for again and overrides what the user chose. Conversation-change events can arrive on a background thread, yet the list updates its adapter and views as soon as it gets them. Some calls in the fragment are also unclear or don't match the current scrolling, snackbar and chat client APIs. Hosts need a way to report an opened conversation, and list updates should always run on the UI thread.

Today the fragment keeps a conversationSelected flag. Judging by its role, a load uses it to decide whether to select the conversation the list was created for. The fragment sets the flag itself, but a host activity that opens a conversation in a side pane has no way to set it. So the next load, such as one after a server refresh, probably jumps back to the original conversation. The simplest fix is a public setter that writes straight to that flag. I prefer this over having the host rebuild the fragment or pass a new argument, because the flag already exists and a setter needs no new state. Passing false restores the original behaviour.

The ChatConversationEvent handler is named onEvent, so the event bus calls it on whatever thread posted the event. That could be an AsyncTask or network callback. The handler calls notifyConversationMoved and scrolls the RecyclerView, and both must run on the main thread. Renaming it to onEventMainThread makes the bus deliver it on the UI thread, and the handler body can stay as it is. I also want to replace the unclear short calls with their clear equivalents: the layout manager's k(0) becomes scrollToPosition(0), and the snackbar's e(color) becomes setActionTextColor. In both places where ChatApiClient.getInstance() is called, the delete task and the conversation load, I'll use createForm(). I still need to confirm that ChatApiClient really offers that factory. Other callers of the chat client and any other hosts of this fragment probably need a look too.

A test should post a ChatConversationEvent from a background thread and check that the adapter update and the scroll to position 0 both happen on the main thread. A second test should open the list for one conversation, mark another as opened, trigger a reload, and confirm that the original conversation is not selected again. A third should check that the undo snackbar's action uses the primary colour.